In the category picker, a row that earlier showed "All" can come back on scroll with the white block icon where the coloured circle should be. Recoloring one row can also spill its tint onto other rows. Every row should show its own correctly coloured circle.

In MyAdapter's bind, the "All" row gets the bg_item_category_all background and the white block icon on ivCirclefilll. Every other row takes holder.ivCirclefilll.getBackground() and sets a colour filter on whatever is already there. There are two problems. First, a recycled holder that showed "All" still has the block drawable, so the tint lands on the block icon and the circle never returns. Second, drawables loaded from the same resource probably share their constant state, so tinting one without mutate() can bleed into other rows. The fix is to load bg_category_circle_fill fresh on every non-"All" bind, call mutate() on it, and then apply colorArray[position % 10] as before. I won't reset it only when a holder previously showed "All", because loading on every bind is simpler and covers every recycling path.

CategoryAdapter has the same recycling issue and needs the matching reset, along with its selection and visibility fixes. A test should bind one holder at position 0 and then at position 1, and check that the circle background was created from bg_category_circle_fill.